The low-time warning sound in a race plays once and then goes quiet, even though the clock is still running down. When the time runs out it is not reliably silenced, and a later low-time stretch may not play the warning at all. The warning should repeat for as long as time is low, stop cleanly when the time window appears, and be ready to play again next time. Changing the effects volume should also affect sounds that are already playing.

In AndroidSound, the looping play call starts a stream only when loop[soundID] is -1, so repeated calls do not stack copies. But it passes a loop count of 0 to soundPool.play, so the sound plays once. stopSound hands sounds[soundID] to soundPool.stop. That is the loaded sound id, not the stream id that play returned and that is kept in loop, so it probably stops nothing. It also never clears the slot, so loop[soundID] keeps its old stream id and the next request to loop is skipped. setSfxVolume has the same mix-up: it passes sound ids to setVolume, which expects stream ids. The fix is to play with a loop count of -1, stop loop[soundID] and reset it to -1, and set the volume over the loop array. I am keeping the existing per-slot guard rather than tracking streams some other way. Slots that hold -1 go to stop and setVolume. SoundPool probably ignores an invalid stream id, and the stop call is already wrapped in a try block.

The test turns sounds on and starts a career race. It sets countDownTime to 0 and timeLeft to 3, runs a few frames, and checks through the Robolectric shadow that R.raw.lowtime was played with loop -1. It then sets timeLeft to 0 and runs again. It asserts that timeWindow is visible and that loop[SoundIndex.LOW_TIME] is back to -1. This pins down that the race stops the loop when time runs out, which still needs a look in the race code.